The checkout screen has several correctness bugs. Sampling items with the same item type pick up each other's saved state. Add-on-only products match cart items of a different SKU when their add-ons are equal. The prescription section can crash with an index out of range. Removing a widget leaves tear-off and prescription-upload widgets in the rendered list. The sample-availability flag is not reset when sampling items are refreshed. The recently added recommendations are computed from the wrong end of the cart and can crash. Checkout should show the right items and never crash.

In the sampling widget mapping, the code looks up existing cart items in samplingCartMap by itemType. Item type is not unique: two different samples can share it. When they do, the second one gets the first one's cached entry and its state. The lookup and the reuse should both key on skuId, the same identifier used elsewhere in this model when saved sampling items are matched against widgets. Add-on-only SKUs have a similar problem. When a SKU has add-ons but no variants, the cart filter compares only the hashCode of addOnTypes. Any cart item with equal add-ons qualifies, even one for a different product. I'll require cartItem.skuId == sku.skuId in addition to the add-on hash, so only the same product with the same customisation is counted.

The prescription insertion code increments prescriptionIdx and then reads modifiedList[prescriptionIdx] to check for a "SEPARATOR". If the prescription item was the last element, that index equals the size and the read throws. A bounds check in front of the condition is the least intrusive fix. When the index runs off the end, there is simply no separator, and the code falls through to whatever it already does. I'm leaving the existing clamping behaviour for the upload widget alone.

removeWidgetAtPosition returns a copy whose widgetsToRender is the full navigationWidgets list. That list can still hold TearOffWidget and PrescriptionUploadImageData entries, which probably need to be re-derived rather than carried over after a removal. Filtering both types out of the returned list keeps them from being rendered stale or duplicated. I should check that whatever later rebuilds the list adds them back where they belong.

In the block that refreshes sampling prices, the loop over widgetsToRender replaces each CheckoutSamplingCartItem with the saved item of the same skuId. However, sampleAvailable is never cleared there, so an earlier true value survives. I'll reset sampleAvailable to false when a sampling cart item is encountered, so the flag probably ends up reflecting only what the current match finds. I need to confirm how sampleAvailable is set again inside the matching branch.

For recommendations added from the PDP, the code currently keeps the last cartSizeBeforeAddFromPdp items using drop(it.size - cartSizeBeforeAddFromPdp). That is backwards: cartSizeBeforeAddFromPdp is the size before adding, so the new items are the ones after that many. It also passes a negative count, which throws, whenever the recorded size exceeds the current size. drop(cartSizeBeforeAddFromPdp) returns the newly added items and yields an empty list when the count is larger than the list.

Tests should cover the following. Two sampling items that share an itemType but have different skuIds stay distinct. An add-on SKU does not match a different SKU that has identical add-ons. A prescription item in last position does not throw. removeWidgetAtPosition output contains no tear-off or upload widgets. The drop logic returns the last two of five when the size before was three, and an empty list when it was larger.